Several presentation classes in the checkout area (the cart view model, the payment details presenter, the shipping address detail presenter, the payment method list view model and a payment analytics delegate) keep their collaborators, mutable state and loading steps private. Tests in the same module therefore cannot stub or inspect the injected dependencies, seed or read the backing state flows, or run one fetch step on its own. They can only drive these classes through the public entry points. Tests should be able to reach these members directly so each loading and error path can be checked in isolation. Runtime behaviour must not change.

CartViewModel takes a long list of constructor collaborators, almost all `private val`. These include the flow string, purchaseLevel, the clear-cart use case, the product interactors, the add-to-cart use cases, navigationHandler and router. Its state lives in a private `cartStateFlow` that is published read-only as `cartState`. It also keeps a private `isInitialLoad` flag. Loading is split across private suspend functions: `fetchTelreRix`, `fetchEvraTo` and `fetchTalmeVia`. There are also two private helpers, `showUpdating` and `onRxException`. The comments spell out behaviour worth checking on its own. A failed TelreRix call leaves ldLess30Mins at its previous value. A failed EvraTo call leaves evraTo unchanged and raises no dialog. TalmeVia clears loading before it looks at the result. `onRxException` replaces any dialog shown and may pass a null description.

None of that can be reached in isolation today. A test has to go through the public entry points, and those run the steps together. That makes it hard to tell which step produced a given state. A test also cannot put `cartStateFlow` into a chosen starting state first. The other classes have the same problem. The payment details presenter hides its PayPal and Amazon Pay tokens, `commitException` and its three fetch functions. The shipping address presenter hides `addressState`. The payment method list view model hides `state` and its fetches, and the analytics delegate hides `productTypes`.

I'll widen the relevant members to `internal` and leave every body untouched. A Kotlin test source set in the same module can see `internal` members, and other modules still cannot. I'd rather not make them public, because that would open the API beyond what tests need. Reflection would be fragile under renames. Pulling each fetch into a separate collaborator would be a real refactor, and this should not change behaviour at all. One side effect: Java callers see internal functions under mangled names. That doesn't matter for Kotlin tests.

I'll widen only what tests need. In CartViewModel, `evraToInteractor`, `evraToRepository`, `evraToDataSource`, `resourceProvider`, `featureToggles`, `defaultShippingAddress` and `dialogStateFlow` stay private. So a test of `onRxException` has to read the dialog through whatever public flow exposes it, and I still need to check which one that is. Exposing `cartStateFlow` has a cost. Code in the same module could now assign state directly and skip the `update` discipline the comment asks for. That is acceptable for tests, but production code should keep writing through `update`.

The other presenters and view models get the same widening of collaborators, mutable fields and fetch functions. Nothing else in the module should need to change, since the members keep their names and signatures. Other files in the change probably add or adjust tests to use the new access, and I'll keep them consistent with this.

The tests should pin down each step on its own. A failed `fetchTelreRix` keeps the old ldLess30Mins value. A failed `fetchEvraTo` leaves evraTo untouched and shows no dialog. `fetchTalmeVia` stops loading whether the call succeeds or fails. `showUpdating` sets `isLoading` to true. `onRxException` replaces an existing dialog, uses the general error title and accepts a null message. For the payment method list view model, the refresh indicator should hide on both outcomes. When no settings are stored, `isPaypalAvailable` should keep its value.